The travel-time data access code leaks database resources. Its close() method never actually closes the database, and the time and distance lookups leave the cursor and connection open whenever a station pair has no matching row. Every lookup should release them, whether or not it finds a row.

Right now TravelTimeDao.close() calls dbHelper.openDatabase() and returns, so "closing" the DAO just opens the database again and never closes it. I'll keep the existing call and close the helper straight after it. Why openDatabase is called first at all is unclear, and I'm not changing that here.

In the two lookups, the time one reading getInt(0) and the distance one reading getFloat(0), the cursor and db are closed only inside the branch where moveToFirst() succeeds. A pair with no row, or a null cursor, falls through with both still open. That case is probably common now that route sequences are resolved per route and some journeys come out empty. The fix is to move the closes after the if, keeping the null guard on the cursor.

A try/finally would also cover a throw from getInt or getFloat. But the catch block already closes db, and plain closes after the if match the pattern StationDao uses for the same problem. RouteDao2.close() needs the same helper-close change.

A test should run a lookup for a pair with no row, expect the default zero, and then check that later lookups still work.